Several of the generated base persistence classes (BaseParameter, BaseProject, BaseProjectHit, BaseProjectOrf, BaseParameterDescription) are full of casts that do nothing. Examples are casting a field that is already typed BaseProject or BaseParameterDescription back to that type, casting null to String, and casting elements taken from typed lists. These casts clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In BaseParameter, the setters for the project id and the parameter key compare against the cached related object. The code first casts aProject to BaseProject and aParameterDescription to BaseParameterDescription before calling getProjectId or getParameterKey. The association setters cast their argument v the same way. setParameterKey is also called with (String) null. I expect the fields and parameters are probably already declared with those types, or with a subtype, so the casts add nothing. The null cast only matters if setParameterKey were overloaded. That is worth confirming before I drop it, and the same goes for copyObj.setParameterKey in BaseParameterDescription.

The sibling classes follow the same pattern, so I'll clean them together. BaseProjectHit and BaseProjectOrf need the BaseProject, BaseHit and BaseOrf casts removed. BaseProject needs its parent-project cast removed, plus the element casts in copy, where the lists are already typed List<Parameter> and similar. I'll keep the comparisons themselves unchanged: != against v for the int id, and ObjectUtils.equals for the key. The code should still compile without warnings, and the existing tests should still pass. A quick test is worth adding: setting a mismatched project id clears the cached aProject, and the copy still reproduces the child collections.